The image panel gives wrong results in several places. When the panel is not at the origin of its container, the scaled image is drawn in the wrong spot. The Gaussian blur leaves the last row and column unfiltered and blurs some pixels twice. Erosion is inverted: solid black areas go white and only their edges stay black. Thinning deletes pixels on the image border that it never examined. A failed image save only prints to the console. Each of these should behave as expected, and a failed save should tell the user.

In paintComponent I build `scaling` from the scale of the last calculateDimension call and then call `setTransform` on the Graphics. That replaces everything already on the Graphics, including the translation Swing sets up to place the panel inside its parent. So whenever the panel is not at the origin of its container, the scaled image lands at the wrong offset. Concatenating the scale with `transform` keeps that placement and applies the scale on top of it. I prefer this to rebuilding the translation by hand, because the Graphics already carries the right one.

The Gaussian blur has two faults. Both passes loop with `x < iWidth - 1` and `y < iHeight - 1`, so the last column and the last row are never written. They keep whatever value they had before the filter. The clamping of the window centre to x1 and y1 already keeps every read inside the image, so the bounds can simply become `iWidth` and `iHeight`. The second fault is that each pass reads `pixels_after_function` while writing to it. Later windows in a row therefore mix filtered values with unfiltered ones, as the comment there admits. I will have the horizontal pass read `pixels_original` and write the working array. Before the vertical pass I will take a clone of the horizontal result and read from that. I still need to confirm that `pixels_original` holds the image this blur is meant to start from and has the same dimensions. The horizontal index uses `iW` and the vertical one uses `this.iWidth`, and those should agree as well.

Erosion starts `pixelVal` at 10 for non-black pixels. For a black pixel it counts the black pixels in the 3x3 neighbourhood, which gives at most 9. The test `pixelVal <= 8` turns a pixel black whenever its neighbourhood is not fully black, which is the reverse of erosion. Solid interiors go white and only the edges survive. The condition should be `== 9`. A non-black pixel sits at 10, so it still always comes out white. I will reword the comment so it no longer talks about a cut-off.

In thinning, `markedPixels` starts as a copy of the image and is then converted to binary. Every black pixel therefore begins marked for deletion, including border pixels the loop never visits, so those get deleted without ever being examined. A freshly allocated array is all zeros, so nothing is marked until the loop decides it. That also means the copy and the second `convertToBinary` call go away. I still need to check that the deletion step only acts where the mark is 1.

When writing the generated image fails with an IOException, the user sees nothing because the message only goes to the console. I will keep the console line and also show a message dialog that includes the exception's message. That needs the JOptionPane import. Alongside this, other files get related robustness fixes, such as null checks in the scroll pane and config handling in Measure.

Tests should pin several things down. A Gaussian run on a small image should change the last row and column. It should also match a separable reference blur computed from unmodified input. Eroding a solid black block should shrink it by one pixel on each side rather than hollowing it out. Thinning should leave border pixels alone. Painting with the panel offset in its parent should put the image at that offset.